The preferences helper used to record whether the clean-net dialog has been read now offers one generic write method in place of separate per-type ones. The dialog's cancel and confirm buttons should keep saving the "cleannetread" flag as before through that single entry point, so the code builds and behaves the same.

Right now `onClick` in `CleanNetDialog` writes the "cleannetread" key in the "cleannet" file. On `btnCancel` it calls `SharedPreferencesTool.putBoolean` with false. In the other branch it fires `confirmListener.onConfirm()` when a listener is set, then writes true. The helper is being reshaped around one overloaded `put` method, so these type-specific calls probably no longer line up with it. That makes this file a compile-time casualty more than a logic bug. The fix is simply to call `put` with the same context, file name, key and value. I don't add a local wrapper or keep a `putBoolean` shim, because the point is to cut down the number of helper methods.

One edge case matters. The boolean literal has to resolve to the boolean overload of `put`. If the helper instead boxes it as an Object, I still need to check that it stores a boolean and not a string. Otherwise whatever reads "cleannetread" later with a boolean getter would break. Any other callers of `putBoolean` in the project need the same treatment. A test should confirm that cancel leaves the flag false and confirm leaves it true, read back as a boolean.